The futures price-change reminder screen does not compile or type-check its ticker stream. The value coming from the ticker observation is not seen as a list of ticker beans, so taking the first item and filtering on its symbol fails. The stream should yield typed ticker entries again so the reminder keeps updating live prices.

Right now `FuturePriceChangeRemindViewModel` subscribes to `futureWebSocketRepository.observeTicker(symbol)`, moves to the main thread, turns the Rx stream into a Flow, and then calls `firstOrNull()` and reads `it.t.s` to match the symbol. That chain expects list elements that have a `t.s` field. The repository's element type probably no longer gives that, maybe because it is generic or loosely typed, so the compiler cannot resolve `firstOrNull` or `t`. `FuturePriceRemindViewModel` has the same pipeline and needs the same fix.

I'll add a `map` that casts each emission to `List<WsTickerBean>` right after `observeOn` and before `asFlow()`, and import `WsTickerBean`. Changing the repository signature would be the cleaner route, but it may affect other callers, so that still needs a look. The cast is unchecked. If the socket ever emits something other than a list, it fails at runtime inside the stream, and elements of the wrong type only fail when accessed. Tests should check that a typed list emission reaches the filter, and that an entry whose `t.s` differs from the symbol is dropped.